The local event details screen has several bugs around adding an event to the device calendar. If the calendar permission request comes back with no results, for example when it is interrupted, the result handler still reads the first grant result. The time picker branch is chosen by an SDK check that does not match the API level where the hour and minute getters exist. A failed calendar insert crashes with a NullPointerException. When an alarm is requested, the reminder is built but never saved. Finally, the start date is shown in UTC while the end date is shown in the device zone, so the two can disagree.

In onRequestPermissionsResult, the calendar request code is checked and then grantResults[0] is read straight away. Android can deliver an empty results array when the request is cancelled, and that throws an ArrayIndexOutOfBounds exception. Adding a length check to the same condition is enough. An empty result then falls through like any unrelated request code. The granted, rationale and settings branches inside stay as they are.

The time picker code picks getHour and getMinute when SDK_INT is greater than 21. Those getters were added in API 23, so on API 22 the call would fail. Comparing against Build.VERSION_CODES.M with >= is correct and also says what it means. The else branch still uses the older accessors on anything below M.

In the insert routine, the comment already says that a null URI from cr.insert leads to an NPE on getLastPathSegment. I want to return -1 in that case, and I need to check what the callers do with the returned id. They probably treat it as the new event id, so they should see -1 as a failure and not report success or store it. The hasAlarm block fills a ContentValues with the event id, five minutes and METHOD_ALERT, but never inserts it. The reminder needs to go into CalendarContract.Reminders.CONTENT_URI. The attendee values are also built without being inserted. I am leaving those alone here and keeping that comment accurate. Both comments that describe the old behaviour need updating.

For display, the start date is split into fields with a UTC calendar, while localTimeCalendar1 for the end date uses TimeZone.getDefault(). On a device away from UTC the end day can shift against the start day. The start side is already UTC, so the smallest consistent fix is to make the end side UTC too, and update the comment that describes the mismatch. One thing still needs a look: the month text nearby reads from localTimeCalendar, not localTimeCalendar1. I am not changing that, but with both calendars in UTC the two at least agree on the zone.

Tests should cover these cases:
- a permission callback with an empty grantResults array does not crash;
- a mocked resolver that returns null from insert gives -1;
- with hasAlarm set, exactly one row goes to the Reminders URI with the event id and five minutes;
- an end timestamp near midnight UTC shows the same day in a non-UTC default zone.